The Pack map class carries noise that linters and the IDE flag. The typed getters unbox wrapped values by hand before returning them, and the no-default getString, getPack and getList overloads cast null to a type. The wanted outcome is the same behaviour, written in the plainer form, so the class stops producing warnings.

In Pack, the typed getters read a value and, when it is not a String, cast it to Integer, Long or Boolean and then call intValue(), longValue() or booleanValue() before assigning to the default. Autounboxing already does that, so the explicit call is redundant. I replace it with the bare cast. The behaviour stays the same, including the ClassCastException when a stored value has the wrong boxed type and the NullPointerException if a null gets unboxed. The String branch, with its parseInt, parseLong or parseBoolean, stays untouched.

The one-argument getString, getPack and getList pass (String) null, (Pack) null or (PackList) null to their two-argument overloads. Dropping the cast only works if the plain null call still resolves to the overload each one is meant to reach and is not ambiguous. I still need to check the other two-argument overloads of those names before trusting the compile. The notification builders get the same treatment: redundant ternaries and a temporary style variable go. A test should confirm that each getter returns identical results for String inputs, boxed inputs and missing keys.